Several activity files have Android widget imports (ImageView, LinearLayout, TextView, RecyclerView and similar) stuck in a separate block further down the import list, out of order. The imports should sit in their proper alphabetical places so the files read consistently and tidy up cleanly.

In this activity, the imports for ImageView, LinearLayout, TextView and androidx RecyclerView sit in their own block after the kotlin.properties.Delegates import, apart from the other android.* and androidx.* imports near the top. That breaks the grouping the rest of the list follows, and the sibling activities have the same stray block. So I move them: the three android.widget imports go right after android.view.View, and RecyclerView goes after LinearLayoutManager. I am not dropping any import, because the types are probably still used for view references; deleting them without checking could break the build.

The same reordering applies to the other activities with this trailing block, including ProcessActivity and the file-list screens. Order alone does not change behaviour, so no new test is needed. The check is that each file still compiles and no import is duplicated or lost.